Customers whose camera came with a plan paid ahead (license/prepaid) have no way to activate that plan from the app today. The app's API layer should be able to request that activation for the signed-in account and report the result, so callers can offer it.

The service interface already exposes several license calls: activateFaasLicense, activateSubscriptionByToken, and a hardware-bundle activation that the repository implements. None of them reaches the prepaid endpoint. So I am adding activatePrepaidLicense, returning a Result of a new PrepaidActivateResponse, next to activateFaasLicense. Callers then depend on the interface rather than on AlertApi directly. The method takes no parameters, like activateFaasLicense, because the repository can read the account id and Cognito token from accountManager itself.

The neighbouring hardware-bundle call sends form fields. The prepaid endpoint instead takes a JSON body of type PrepaidActivateRequest. The repository wraps the call in callApiWithTokenRefresh so that an expired token gets refreshed.

Edge cases:
- If the user is null, both the account id and the token go out as null. I should check how callers behave in that case.
- The request's third argument is passed as a hard-coded false, and I am not sure what it means.

Other work:
- The new data objects have to exist.
- The AlertApi endpoint has to be added.
- Every other implementation or fake of ElvoroApiService probably needs the override, or it will stop compiling.

A test should pin down two things. First, the repository sends the current account id, the Cognito token and false to license/prepaid. Second, the returned Result is passed through unchanged, including on the token-refresh path.